When a new track is played while another one is still playing, the sending thread started for the old track keeps running. Two threads then push frames into the same channel, so audio goes out faster than real time and sounds garbled. Each track's sender should stop as soon as a different track takes over.

In onTrackStart I start a new thread for every track. Its loop runs while the channel is open, the thread is not interrupted, the track's state is not FINISHED, and player.getPlayingTrack() is not null. If playTrack replaces a track mid-play, the playing track changes but is still non-null. The old track may not reach FINISHED for a while. So the old loop keeps polling alongside the new one and the channel gets frames from two senders. I can fix this by having each thread check that the player's current track is still the same object it was started for, that is getPlayingTrack() == track. That also covers the null case, so I drop the separate null check. I use identity because "replaced" means a different track instance, not one with equal content.

Pacing needs a test. It should replace a running track with a later one and time how long 10 frames of 20 ms take on the new track. With one sender that is about 200 ms. The existing lower bound of 100 ms would still pass if two senders were doubling the rate. I am raising it to 120 ms so that case fails, and keeping the upper bound at 1000 ms.